The system-bar setup in LiveSettings is written with raw numbers and an unrelated constant, so it is hard to see that it clears translucent status, makes the status bar transparent, paints the navigation bar black and gates on Android 10. It should read clearly without changing behaviour.

When an activity is found for the view, the code clears window flag 67108864, sets statusBarColor to 0 and navigationBarColor to ViewCompat.MEASURED_STATE_MASK. It calls SystemBarStyler.applyApi29 only when SDK_INT is at least 29. Each value is correct, but none says what it means. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Zero is Color.TRANSPARENT. MEASURED_STATE_MASK is the view measure-state mask and only happens to equal 0xFF000000, the same value as Color.BLACK. Using it as a colour is misleading, so I switch to the platform names and use Build.VERSION_CODES.Q for the version check.

This needs imports for android.graphics.Color and android.view.WindowManager. The ViewCompat import still needs a look: if nothing else in the file uses it, it should go. Every value stays numerically the same and the check is still inclusive of 29, so behaviour does not change. A test could confirm that after this code runs, the window has no translucent-status flag, a transparent status bar and a black navigation bar, and that applyApi29 runs only from API 29 up.